In the answers chat of the health programmes screen, once the list scrolls and rows are reused, answers other than "SI" can show up red. Only an exact "SI" answer should be red. Every other answer should keep the normal text colour, so that red reliably flags a yes.

Right now onBindViewHolder sets lblRespuesta to the red #eb4034 when Objects.equal(p.getRespuesta(), "SI"), but nothing ever resets it otherwise. A RecyclerView holder that once showed a "SI" keeps that red colour. When it is rebound to a "NO" or any other non-blank answer, that answer comes up red too. The missing piece is an else branch that restores a non-red colour.

I need a colour to restore. I'd rather not hardcode one, because it could drift from the layout. lblPregunta is never recoloured in the lines I'm touching, so it probably still carries the layout's colour, and I can copy its getTextColors() (the whole ColorStateList). That assumes both labels share the same default colour in the layout, which still needs a look.

The test should give the chat a height of one row and scroll it to the end and back, so that holders get recycled. At each step it should assert that every visible lblRespuesta is red exactly when its text equals "SI".